The mobile update-check interval setting is effectively ignored. Any value a user picks below 60 days is silently replaced by the 4-day default, so choosing hourly or every 100 hours on mobile data has no effect. The configured mobile interval should be honoured the same way the Wi-Fi interval is.

In the update-check thread, mobileInterval is read from pref_checkMobile with a 4-day default. It is then reset to 4 days whenever it is below 60L*24*60*60*1000, which is 60 days. That floor swallows every realistic choice, including hourly. The existing test comment even says "under the 60-day floor: every 4 days". The intent was probably only to guard against nonsensical tiny or zero values. So I'm lowering the threshold to 60000 (one minute) rather than dropping the guard entirely. The fallback stays 4 days, so a zero or garbage preference still yields a sane interval.

In the test, the existing case is still correct with a real 100-hour interval: two hours after the last check on mobile, nothing is due. I'm updating the comment to match. I'm also adding a case that pins the fix. It switches back to a mobile connection, sets pref_checkMobile to one hour and pref_lastcheck to two hours ago, then expects a POST /u.php 304. The awaitCheck result is wrapped in String.valueOf, so a missing check fails the assertion instead of throwing a null pointer.